The calendar list adapter and the events adapter each keep their activity in a field named `AppcompatActivity`. That name differs from the `AppCompatActivity` class only in the case of one letter. In the events adapter the constructor parameter is also misspelled as `Activty`. Anyone reading `AppcompatActivity.getLayoutInflater()` or `ContextCompat.getDrawable(AppcompatActivity, ...)` will likely take it for a static call or a type reference. The field should get an ordinary, descriptive name, and the parameter should be spelled correctly, so the adapters read clearly. Behaviour must not change.

In `CustomListAdapter` the constructor stores the passed-in `AppCompatActivity` in a field called `AppcompatActivity`. `getView` then uses that field to get the layout inflater. It also passes the field to `ContextCompat.getDrawable` when it sets the `box_squer_sold`, `box_today` and `box_selected2` backgrounds. Nothing is broken at runtime. The trouble is that a capitalised field that nearly matches the class name looks like a type, and that makes every use site misleading. `evants_Adapter` has the same field name, and its constructor parameter is spelled `Activty`.

I will rename the field to `activity` in both adapters. In `CustomListAdapter` the constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`. In `evants_Adapter` I rename the parameter from `Activty` to `activity` to match. The other option is to keep the field and rename the parameter, or to pick a name like `mActivity`. Plain `activity` needs no prefix convention, and the existing parameter name already points toward it. I am leaving `context`, `globalClass`, `items` and the class names as they are, even though `evants_Adapter` is itself oddly spelled. Renaming a class touches every caller and belongs in a separate change.

The fields are package-private, so other code in the same package could in principle read `AppcompatActivity` directly. That probably does not happen, but I need to search the project for any remaining references before I build. Since this is a pure rename, the behaviour should be identical. The layout inflation and the three background drawables should all still come from the same activity instance. A build that compiles, plus a quick look at the calendar grid with today's, selected and out-of-month cells and at the event list, should be enough to confirm that nothing moved.